The enrollment flow keeps much of its state outside FaceAuthViewModel. The phone number, enroll level, skip-identity and address-lookup options, collected user info, OTP resend bookkeeping and captured card and identity image paths live in places that do not survive a screen change or configuration change. The individual steps also cannot read results the view model already holds, such as the national code, the national-card image response and the states list. All of this should live in the shared view model. Steps can then read and write one source of truth, and the host activity can seed it from its launch extras.

Right now FaceAuthViewModel holds most of its data privately. The nationalCode, the imageNationalCardResponse, the statesList and the result LiveData objects for OTP, Shahkar validation, image, national card and signature are all private. Only the view model can see them. Other code that needs them, probably the steps of the flow or MainEidActivity, has to get them through callbacks or keep its own copies. Other values are not in the view model at all: the phone number, enroll level, skip-identity flag, address-lookup flag, the assembled user info, OTP resend timing and the file paths of the front card, rear card and identity photo. Those copies are lost when a fragment or activity is recreated, and they can drift apart between steps.

I want the view model to own this state. The simplest fix is to widen the existing fields from private to internal. Most of the class's helpers are already internal, and the view model class itself is internal, so nothing leaks outside the module. I'll make only the fields the steps need visible. individualAndImageResponse, licenseText, session and the other LiveData stay private because nothing needs them yet. I'll keep the LiveData fields as MutableLiveData, not wrap them in read-only LiveData. Steps may need to post or reset values, and the other fields are already exposed internally in the same way, so I'll follow that pattern. The trade-off is that any step can now write to them, which is acceptable inside one module.

Next I'll add plain mutable properties for the new state. These are phoneNumber, enrollLevel, skipIdentityCheck, addressLookupEnabled, userInfo, lastSendTime, lastSendRequest and the three card and identity path fields. They need the UserInfo import. The nullable types mean "not yet set", which covers the case where the activity didn't pass an extra. lastSendTime starts at 0L so the first send is never treated as too recent. I'll add a short comment saying MainEidActivity sets these from its extras, or the steps set them.

sendOtp will record the request in lastSendRequest before it launches SendOtpCoroutine. A resend can then reuse the same request without the caller rebuilding it. It is set even if the send later fails, which is what a retry wants. This change leaves lastSendTime as an exposed field and nothing in it sets the value. I still need to check who is meant to update it, probably the step that handles the resend cooldown.

Other files have to move their state into these fields. The activity should copy its extras into the view model, and the steps should stop keeping local copies. A test should check that sendOtp stores the request it was given in lastSendRequest, and that a newly created view model has null for the new optional fields and 0 for lastSendTime.